When a PlayerProfile3 (or a sibling message such as Link, Tick, Reward, Cargo, Event or Reply) is built or parsed without a required field, the error path relies on the message descriptors to report what is missing. Incomplete messages should still be reported cleanly, without depending on descriptors. Direct builds should keep throwing UninitializedMessageException, and parsing should keep throwing InvalidProtocolBufferException.

Today ChestOpenPacketBuilder.build() calls buildPartial(), checks isInitialized(), and on failure throws the result of the inherited newUninitializedMessageException(result). buildParsed() does the same and then converts it with asInvalidProtocolBufferException(). That inherited helper probably walks the message descriptor to list the missing required fields. So reporting one problem (a missing field) now depends on descriptor metadata being present and well-formed. I want the failure path to stay independent of that. The plan is to construct UninitializedMessageException directly from the message. This keeps the thrown types and the isInitialized() check unchanged, and only drops the descriptor-based field listing. I could override the helper once in a shared base, but these builders extend GeneratedMessage.Builder directly, so the straightforward route is to fix each call site and add the import.

The same edit applies to LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder. Probably other builders need it too, so I still need to check the rest of the project for remaining calls to the inherited helper. I'll also update the class Javadoc to state the behaviour. One trade-off is that the message text likely no longer names the missing fields. Tests should therefore pin the exception types, not exact wording. build() on a builder missing a required field must throw UninitializedMessageException, and parsing truncated bytes through buildParsed() must surface InvalidProtocolBufferException.